The country-code lists in WebAccess are built with fully qualified `java.util.Arrays.asList` calls, even though the file already imports the other `java.util` types it uses. This is inconsistent and makes the long list declarations noisier to read. Tidy this up without changing what the lists contain.

Right now `bccList` and `sccList` are both built with `java.util.Arrays.asList(...)`, spelled out in full. The import block already brings in `java.util.ArrayList` and `java.util.List` by name, so the fully qualified `Arrays` looks out of place. It adds clutter at the top of two declarations that are already long. Adding a normal import for `java.util.Arrays` and writing plain `Arrays.asList` fixes that. The lists stay exactly the same, including the "More countries/" entry in row 8 of `bccList` and the alphabetical order of `sccList`.

I should check that no other class named `Arrays` is imported or declared in this file, since that would clash. I should also update any other fully qualified `java.util.Arrays` use left in the file so it stays consistent. Nothing else should need to change. There is no behaviour to test beyond the code still compiling and the list contents being the same.